In the Robolectric tests, activities that the tab host launches through TabShadows get their parent set by writing straight into Activity's private "mParent" field. That bypasses Robolectric and is fragile. Tabbed activities should get their parent wired up through Robolectric's supported API, so that child activities can reach their parent reliably.

In TabShadows, when no activity exists yet for a tab id, the code builds one with Robolectric.buildActivity(type, pIntent).setup(). It reads "mParent" from mRealManager with ReflectionHelpers and then uses ReflectionHelpers.setField to write that value into Activity's private mParent. That skips the shadow, so anything Robolectric tracks about the parent probably does not see the change, and it depends on the framework's field name. Robolectric's ShadowActivity has setParent for this. I'll call shadowOf(mCurrent).setParent and add the static import of Shadows.shadowOf. Reading mParent from the manager still goes through ReflectionHelpers, now typed as Activity with getField. The parent is still set after setup(), as before.

Tests that depend on this are the tab-based screens, such as the team activities tab that ActivitiesTest opens. A test should check that the child's getParent() returns the hosting activity.